Code around the app calls SecureLog with debug-line, warning and intent-logging helpers, and calls logError without an exception. SecureLog doesn't provide these calls today, so those callers can't use it. It should accept them and write nothing, the same as it already does for errors.

Today SecureLog exposes logError(message, e: Exception), which is a deliberate no-op, plus the sensitive-key redaction it keeps under SENSITIVE_KEY. Callers elsewhere probably expect a wider, logcat-like surface: short and tagged debug lines, a warning that takes a bare Throwable, a way to log an Intent, and an error call with only a message. None of these calls resolve now. The same need shows up in the helpers changing alongside this one. CrashReporter is being added with alias entry points for the names its callers use, and DeviceInfoHelper and PageTracker are each gaining alias entry points for theirs.

I could rewrite every call site to use logError, but a debug line isn't an error, and the names callers already use are clearer. So I'm adding the calls themselves, each with an empty body. That matches the existing policy that nothing is written out, and it means no Intent extras or messages reach a log. I'm giving logError's exception a null default rather than adding a second overload, so existing two-argument calls still resolve unchanged. The w call takes Throwable, not Exception, so it can accept errors as well. logIntent accepts a null Intent. The two debug overloads differ in how many arguments they take, so they can't clash. A test should check that every entry point, including logError with only a message and logIntent(null), returns without throwing and produces no output. Whatever call sites still fail to resolve need a separate look.